The recurring handlers that wire RemoteControlViewModel to the remote-control model are private and only reachable from inside their own file. That makes them hard to test on their own and to reuse within the module. They should be usable at module level. Presets handling should also keep working with the renamed registration option of handleNullable.

Today PresetsRecurringHandler is a private class. It registers presetsChangedHandler on ID, ORIGINAL_NAME and DISPLAY_NAME through handleNullable, passing immediately = false so that registering does not fire the handler. I want the class to be internal so module-level tests and other wiring code can construct it directly. The sibling PresetKitRecurringHandler gets the same treatment, and the view model opens some members such as remoteControl, connectionManager and activePresetAdjustmentPossible to internal. I prefer internal over public because these are wiring details of the module, not API.

The handleNullable parameter is now named callHandlerOnRegistration, which states its meaning more plainly than immediately. I keep the value false, so a fresh registration still does not push the preset list up; only later changes of those three properties do. A test should build the handler against a fake cascade. It should check that registration alone does not invoke the presets handler, and that a change to any one of the three properties does. Other callers of handleNullable probably need the same rename, so I should look for them.